The recovered-media helpers name their parameters and locals inconsistently. They say "imagePath", "path" and "file" when the value is a file name, and a ContentResolver is called "context". Anyone reading or calling them can be misled. The names should say what each value actually is.

In addImageToGallery, the parameter is called imagePath, but the function only reduces it with getStringAfterLastPercent and joins the result to the RecoveredMedia folder. So what it takes is a file name, not a path. The local getImageName reads like a function. The same mismatch appears in isFilePresentInDirectory, which uses path and filePath, and in the save helper, which uses removeRestFromName. In copyImageFromUri a ContentResolver is named context. The videos view model and fragment pass the value under the name file.

I am renaming rather than changing any logic. The behaviour stays the same: the same reduction and the same scan or comparison. Renaming the parameters to fileName lines them up with saveMediaMessageRecoveryToPublicDirectory, which already uses fileName. Naming the reduced local "name" or "imageName" makes it plain that all three helpers work on the same reduced name.

Kotlin callers that use named arguments break on a parameter rename, so the fragment's file = calls have to become fileName =. Other call sites still need a look. Tests only need to confirm that behaviour is unchanged.